The announcement detail screen sometimes opens without its title bar set up correctly. This happens because the action of the launching intent is not recognized reliably. Tapping the right-side "关注" (follow) button before the announcement has loaded can also crash the screen. The correct title bar should appear whenever the screen is opened, and tapping follow early should do nothing harmful.

Right now the screen decides which title bar to build by comparing getIntent().getAction() against messageDetailAction and itemDetailAction with ==. That checks reference identity, not string content. It only works when the caller happens to pass the very same String instance. An action string that is equal but built or delivered separately falls through both branches, and the title bar is never configured. Using equals on the constant receiver fixes the comparison. Putting the constant first also keeps things safe when the intent has no action at all, because then a null action simply doesn't match.

The follow handler checks v.getId() against R.id.title_tv_right and then calls announceInfo.isFollow(). announceInfo is probably filled in only after loading finishes, so an early tap dereferences null. I'll also require announceInfo != null in that condition so an early tap is ignored. Tests should open the screen with an equal but distinct action string, and with no action, and should tap follow before the data arrives.